In TableJoinActivity, the parameter of loadNext has the opaque name b, so its callers and even its own doc comment have to explain what it means. The parameter should have a descriptive name that says it forces a full reload, so the table-loading logic reads clearly without guessing.

Right now loadNext(boolean b) does three things. If the game set ID in TablesComponent differs from currentGameRule's, it clears the tables, switches the component to the new set and returns true. Otherwise, when b is true, it clears the tables, calls reload() and returns true. When b is false, only the next page is requested. The javadoc has to say "b forces a full reload", which shows the name tells the reader nothing. I'm renaming the parameter to forceReload and rewording the comment to match. A boolean-to-enum split or two separate methods would be heavier than this readability fix needs.

This is a rename of a parameter inside a private method, so callers pass positional booleans and need no edits. Behaviour is unchanged: the same branches, the same clearTables and reload calls, and the same return values that loadTables uses for the busy flag. There is nothing new to test. Existing behaviour just has to compile and stay the same.